Opening a chapter whose name contains a slash, such as "I/O Systems", crashes the MCQ screen. The favorites list cannot open its per-category preferences for that chapter. Other chapters work. Users should be able to open every chapter, share a question, and mark or unmark favorites, with each category's favorite flags and running favorites count saved and restored as they are today. While fixing this, the row click handlers for share and favorite should look up their question in a plainly readable way, so it is clear which question each tap acts on.

The adapter's constructor opens its SharedPreferences with the category name as the file name, so each category gets its own file for the per-question favorite flags and the "total_mcqs_in_category" counter. Android's getSharedPreferences rejects a name that contains a path separator. For a category like "I/O Systems" that call throws, and the adapter is never built. The click listeners in the view holder find their question through questions.get(e()). That helper's name says nothing about what it returns, which makes both the share and favorite paths hard to check.

I want to keep one file per category, so the name has to change only where it breaks. Replacing '/' with '_' turns "I/O Systems" into "I_O Systems" and leaves every other category's file name as it is now, so the flags and counters already saved for those chapters are still found. No file could have been written under a name with a slash, because that call always fails, so nothing has to be migrated. In principle "I/O" and "I_O" would now share a file, but a chapter list is unlikely to contain both.

I'll put the mapping in a public static preferencesOf(context, categoryName) rather than inline it in the constructor. Any other screen that reads or writes the same category flags has to build exactly the same file name, or it will read from a different file than the adapter writes to. The practice screen and anything that reads the favorites count probably call getSharedPreferences with the raw category name. Those call sites still need a look and should go through the new helper. In the click handlers I'll use getAdapterPosition(), the standard RecyclerView.ViewHolder call that gives the holder's current position. This makes it obvious that the tap acts on the question in that row. The favorite toggle logic itself stays as it is.

A test should navigate to a chapter whose name has a slash and check that the screen appears. It should then toggle a favorite and check that the question's id flag and the "total_mcqs_in_category" counter land in the "I_O …" preferences file, and that a second tap clears the flag. A plain chapter should keep using its existing file name. Tapping share should pass shareMcq the question shown in that row.